The boolean parameter on the purge entry points in SightingManager is named `memoryOnly`, but all it does is force a purge right away instead of waiting for the time threshold. The name misleads callers about what the flag means. Rename it so it states its real effect, with no change in behaviour.

Today `purgeStale(memoryOnly)` first trims `sightings` down to 100 entries, moving the overflow into `sightingMap` keyed by handle with their `seenAt`. It then sets `purge` when the flag is true or when more than 10000 ms have passed since `lastPurgeTime`. The flag changes nothing else in the visible code. It skips the time check and nothing more, so "memoryOnly" suggests a scope restriction that isn't there. Renaming it to `force` in `notifyListener`, `purgeStale` and the public `purge` makes the name match what the condition does. I'm choosing the rename over adding real memory-only behaviour because the logic that follows already behaves correctly.

It's a parameter rename only, so signatures and callers compile unchanged. Other files probably pass `true`/`false` with comments or local names built on the old meaning, and those still need a look so they read consistently. A test should confirm that `purge(true)` purges even within 10000 ms of the last purge, and that `purge(false)` does not.